The fullscreen chrome client resolves the black background colour of its fullscreen container through a project-local colour helper. That helper is being dropped as the project moves to standard AndroidX APIs. Fullscreen playback should keep working, with a black backdrop, without relying on the in-house helper.

When a web view asks to show a custom view, FullscreenChromeClient saves the activity's requested orientation and wraps the view in a FullscreenContainer. It then paints that container black by calling ColorResolver.getColor(activity, android.R.color.black), and the container is attached to the window's decor view. The only thing tying this class to the compat package is that one import and that one call. Other files in the same migration are also moving their colour lookups from ColorResolver to ContextCompat. So I'll switch this call to androidx.core.content.ContextCompat.getColor, which takes the same context and resource id.

The signature matches, so the call site barely changes. The orientation handling, the layout params and the decor-view attachment all stay as they are. A black framework colour resolves the same way on every API level, so there is no theme-dependent edge case here. A quick check should confirm that entering fullscreen still shows an opaque black container behind the content. I still need to search the rest of the project for remaining ColorResolver users before the helper itself can go away.